The order-confirmation screen has the wrong colours. The check icon inside the circle and the order total both use the plain body-text colour, so the success mark and the amount look like ordinary text and do not stand out. They should use the app's primary brand colour. This matches a wider colour cleanup now being done on the cart, checkout, chat and product screens.

In `OrderContent`, the confirmation block draws the check icon through `s0.w1_2.b` at size 45 inside the circle box. It then shows the formatted `receipt.total` through `n6_2.b` with the body text style. Both calls pass `ShopTypography.ColorText`. That is why the two elements blend into the surrounding copy. The explanatory paragraph below them uses `ColorMuted`. Since it is supporting text, it keeps that colour. The heading text is not touched either.

The fix is simply to pass `ShopTypography.ColorPrimary` in those two calls. The other screens in this sweep move their accent icons, spinners and highlighted amounts from `ColorText` to `ColorPrimary` in the same way, so using the same token keeps everything consistent. I could add a new local colour or a theme lookup, but that would go against the shared palette the rest of the sweep uses. The change is only in the colour argument. The changed-flags (3504 and 384) and the `composer.p(true)` that closes the circle box stay the same, so the layout and grouping do not change. A screenshot or semantics test of the confirmation screen should check that the icon tint and the total's text colour both equal `ColorPrimary`, and that the description text still uses `ColorMuted`.